In the article list, a row whose picture list contains a null entry binds only partly. Tapping it then does nothing or reports the position of whatever row the recycled holder showed before. Every row, malformed or not, should report its own position when tapped.

Today onBindViewHolder wraps each bind method in a try and silently drops the exception. The comments say a bind that stops partway keeps whatever the recycled holder last showed. With art_pic:[null], the picture handling probably throws before the click handling on the holder's layout is pointed at the current position. A holder last bound to position 6 then still reports 6 when tapped. I want that bind to get far enough that the layout click reports the right position, despite the bad picture entry. Logging the caught exception with LogUtils makes such failures visible, but it does not fix the stale state. The same idea applies to readDesc, which should be cleared rather than keep the previous row's text.

In the existing test I add a row with art_title 'N' and art_pic [null] after the two show_read_or_time rows. I bind it as position 7 into the same holder used for position 6, perform a click on h.layout, and assert that the last recorded click is 7, not a stale 6.